Several names in the reader's code say the wrong thing. The method that measures how much text fits on one screen line is called as if it measured a page. Its direction flag, a progress counter and the progress-bar width also have unclear names. I want names that match what the code does, so the rendering code is easier to follow and maintain.

The private method computePageLength takes a position, a boolean and a width. It returns the length of a single line, counted forward or backward, with a trailing newline counted as part of the line, and it sets rtlLine as a side effect. renderPage calls it once per line inside its linesPerPage loop, so "page" misleads anyone reading that loop. Its flag is called direct, while the callers pass a variable named forward. Calling the parameter forward too makes the two agree. In the same file, the initialisation counter beyond only records which step logState should report, so step is a better name. linesSpace is really the pixel width of the filled part of the progress bar, so offset suits it better.

These are pure renames, and behaviour stays the same. The test reaches the method by its string name through phone.call, so the compiler will not catch it. I need to update every computePageLength string in the line-breaking test to computeLineLength, or that test will fail. The existing assertions still hold unchanged: a line length of 26 and then 6 at 176 px, rtlLine for the Hebrew line, and a longer line when wordBreak is off. They confirm the rename kept the behaviour.